Several copies of a colour-lookup helper, all called ColorCompat, live under different packages. Resolving a colour resource should instead go through the standard AndroidX helper everywhere. That leaves one well-known way to get a colour and lets the duplicate wrappers be dropped.

In this factory, the recommended-card subtitle gets its grey_15 colour through ColorCompat.getColor(context, ...), imported from e0. The description colour, grey_30 via builder.context, goes through the same call. Other classes import a ColorCompat from compat or app.util, so there are at least three wrappers. They probably all do the same thing as ContextCompat.getColor with the same signature, which I still need to confirm. If so, swapping the import and the call site changes nothing in behaviour. It also stops the code depending on wrappers we would rather delete.

In Java I replace the import and rename each call to ContextCompat. In Kotlin files I can import ContextCompat under the alias ColorCompat. That keeps their call sites untouched and avoids a large edit. Other files that use the old helpers need the same treatment before the wrapper classes can go, and I still have to search for them. A build that compiles is the main check. A test could also assert that the bound subtitle has the grey_15 colour.